In the remote device dialog, the device combo box lists only devices whose status is 1, but choosing an entry loads files from whichever device sits at that position in the full device list. When any device is inactive, picking a device shows the wrong device's files, or fails. The default selection can also land past the end of the combo. The single-device shortcut can load an inactive device. Selecting a device in the combo should always load that exact device, and the default selection should be the trailing "RD.CLB" entry, whatever mix of active and inactive devices is configured.

Right now the constructor sets DeviceHolder to the Devices vector it is given and sets iDeviceCount to Devices.size(). The combo is filled by a loop that adds only devices where GetDeviceStatus() returns 1, and then appends the "RD.CLB" entry. The combo listener takes DeviceCombo.getSelectedIndex() and uses it directly on DeviceHolder. So combo positions and DeviceHolder positions line up only when no device was skipped. The existing comments admit this. With one inactive device ahead of an active one, selecting the active entry returns the inactive device. setSelectedIndex(iDeviceCount) can point past the last combo item. The else branch takes Devices.get(0), which may be inactive.

I want one collection that mirrors the combo exactly. So DeviceHolder becomes a fresh vector, and inside the same status-1 branch that adds the combo item I also add the device. iDeviceCount is computed after the loop as DeviceHolder.size(). Then index iDeviceCount is always the "RD.CLB" entry, the listener's direct indexing is correct, and the single-device branch reads DeviceHolder.get(0). Another option is to keep a separate map from combo index to Devices index, or to search Devices by the display string. Both add bookkeeping, and the display-string search can break if two devices share a name and IP. A parallel vector filled in the same loop keeps the combo and the list in step.

Edge cases: with no active devices, iDeviceCount is 0 and the else branch calls get(0) on an empty vector. That throws, and the outer catch only prints the trace. This happens today too when Devices is empty, and now it also happens when every device is inactive. I update the comment to name DeviceHolder. The "RD.CLB" entry sits past the end of DeviceHolder. I probably need to check that the listener never indexes it; it should only reach that get after the user picks a real device. The second constructor (mode 1) probably sets DeviceHolder and iDeviceCount on its own and still needs a look. So do any other uses of DeviceHolder that assume it holds every device.

A test should set up devices with mixed statuses, for example inactive, active, active. It should confirm that the combo and DeviceHolder agree by index, that the default selection is "RD.CLB", and that choosing each entry calls RefreshRemoteList with that same device. A second case should have one active device among inactive ones and check that this device is the one loaded directly.